A rejoin link whose mobileServerType is not a number, such as "www", should not break the rejoin flow. CCRejoinActivity should just close without opening any screen, the same as for other links it cannot use, and this needs a test.

The existing rejoin tests cover valid links. One starts the loading fragment as the start destination and passes meetingId through rejoinParams. No test covers a malformed mobileServerType. CCRejoinActivity probably turns that parameter into a number. If so, a value like "www" either throws during setup or falls through to some default and opens a screen anyway. I need to check how the activity parses the parameter and make a bad value end the activity early instead.

The test should register a service for "video-entry" as ZoomCCIInterfaceType.VIDEO. That makes the entry itself valid, so the only fault is the server type. The test builds the activity through Robolectric with an ACTION_VIEW intent and checks two things: the activity isFinishing after setup, and shadowOf(app).nextStartedActivity is null. Together these show that no screen opens and that setup does not throw.